The footer promotion's CTA click handler still refers to the app's old short names: the promotion id field, the context accessor, the analytics holder type and the link opener. It needs to use the current readable names so it builds and behaves the same.

Today onCtaClick reads the host PromoFragment's promotionId field directly. When that id is non-null, it logs "footer_promo_conversion_click" with the id through the analytics holder returned by D_2.c(). After that it always takes the fragment's context through E(), parses the url and opens it with e5.l_2.p. The shared code now uses readable names. App exposes appContext, D_2.c() returns a support.FirebaseHolder, and IntentUtils.openUri in the intents package opens a URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and catches ActivityNotFoundException. So this handler has to follow those names or it stops compiling.

I keep the behaviour the same. The null check still decides only whether the click is logged, and the link opens either way. I switch to getPromotionId() and requireContext(), which probably still needs a look on PromoFragment. I use the intents IntentUtils and not the remote one of the same name, which only sends ad-push flags. A test should pin that a null id skips the event, that the event carries the id under "id", and that openUri gets the parsed url.